The audio recorder dialog and several screens call dp-to-pixel sizing through an unclear class, `me.goldze.mvvmhabit.d.k`. That helper should be reached through the readable `me.goldze.mvvmhabit.utils.ScreenUtils` instead, so the code reads clearly and stays consistent. Dialog sizes must not change.

Today `AudioRecorderDialog` sizes its window after `show()` with `k.dip2px(context, 150)` and `k.dip2px(context, 170)`, imported from `me.goldze.mvvmhabit.d.k`. The name `k` tells a reader nothing, and the same class appears in the splash, welcome, webview and user-fragment dialogs. I am pointing all of them at `ScreenUtils.dip2px`, and in the webview at `ScreenUtils.getScreenWidth`, from `me.goldze.mvvmhabit.utils`. That package already supplies `SPUtils`, `KLog` and `StringUtils`, so these helpers fit there. I am not adding a local wrapper, because that would duplicate the library helper. The call arguments stay exactly as they are.

The same pass also swaps `i_2` for `ToastUtils`, `viewModel.m` for `viewModel.handler`, and `f.e.a.b.e_2.clicks` for RxBinding's `RxView.clicks`. I still need to confirm that `ScreenUtils` and the `handler` field exist with matching signatures, and to check files I haven't reached for leftover `d.k` imports. A check should confirm that each dialog keeps the same pixel size, here 150 by 170 dp.